The air quality ranking screen has a sort button that should flip the city list between best-first and worst-first. Nothing checks this today, so a regression could leave the list unchanged or the label wrong without anyone noticing. I want a check that tapping the button reverses the ranking, updates the label, and brings the worst city to the top.

AirQualityRankActivity is opened from the air page's ranking row, with province, city, data and desc extras. So the test should build it through Robolectric with those same extras instead of an empty intent. Otherwise it could hit a different code path. Before tapping, I read the city_name of the first row via the existing firstRow helper. That gives the best city in the default order. Then I tap sort_button with Tap.tap. The label should read "空气最优", which is probably the option it now offers to go back to. That is not what the new order shows.

The reversal may land after a rebind or an async reload, so I can't read row 0 right away. I use the await helper with a condition: child 0 exists and its name differs from the original best. A missing row counts as "not yet", not as a failure. Checking only that the name differs is weak, so I also assert the new first row equals the text in worst_city. That ties the reversed order to the summary the screen already shows. At the end I pause, stop and destroy the controller so the activity doesn't leak into other tests.